When a request fails with an HTTP error status, the message built for the user is wrong. The text before the status code comes from the exception's cause, which is usually empty or meaningless, and the error type is imported from a build-tools package instead of the HTTP library the client actually throws. Error handling and the shown text should reflect the real server response.

Right now BaseAsyncHttpResponseHandler casts the failure to HttpResponseException, but the import points at a relocated copy inside the Crashlytics build tools. That is not the class the async HTTP client throws, which is org.apache.http.client.HttpResponseException, so the instanceof or cast path probably never matches real errors. It also ties runtime code to a build-time artifact. Also, errorValidation is built from getCause(), which for this exception is normally null, so the user would see "null (404)" or similar. Using getMessage(), which carries the status line's reason, gives meaningful text.

I'll swap the import to the Apache class, alongside NoHttpResponseException, and build the text from getMessage() plus the status code. The error_500 rule stays as it is: only status 500 gets the dedicated string and other codes fall back to the generic text. A test should pass an org.apache.http.client.HttpResponseException with, say, status 404 and check that the handler flags the error and that errorValidation contains the message and "(404)", not "null". It should also check that 500 picks up R.string.internet_error_500.